Screens across the app each tear down their Rx subscriptions with their own hand-written null and isUnsubscribed checks, and these checks vary: some skip the isUnsubscribed check, some null the field. We want one consistent, shared way to release subscriptions so cleanup stays uniform and leaks are easier to avoid.

In OrderDetailActivity, onDestroy checks that subscription is non-null and not yet unsubscribed, then unsubscribes, then calls super.onDestroy(). The same idea is repeated elsewhere in different forms. OrderHistoryActivity drops the isUnsubscribed check. CourseTableFragmentV3 and MainWebFragment also set their field to null afterwards. That drift is the real problem, more than any single screen. I'll route all of them through one static helper in the common utils package, SubscriptionUtils.unsubscribe(subscription), which has to handle a null argument and an already-unsubscribed one. Here the call replaces the guarded block, keeps its place before super.onDestroy(), and needs a new import.

A Java static call can't null the caller's field. The fragments that used to clear their field will no longer do so, and someone should probably check whether anything later reads those fields. Where a subscription only needs to live as long as an activity, as in SettingActivity, binding it to the lifecycle is neater than keeping a field. Tests should show that the helper does nothing on null, does not call unsubscribe again on an already-unsubscribed subscription, and does unsubscribe a live one.